The Moloco adapter code is hard to read because several local names look like member fields when they are not. The load-success callbacks name their parameter `mAd`, and the native ad rendering uses `mvb` and `mAdView`. That makes it unclear what is state and what is a throwaway local. It also makes it easy to confuse the inflated view with the stored `nativeAdView` field. I want these names made descriptive and free of the misleading prefix. Behaviour must stay exactly the same: same loading callbacks, same view binding, same click wiring and same viewability registration.

The interstitial, interstitial video, reward video and banner loaders each pass an anonymous `AdLoad.Listener` to `load(adMarkup, ...)`. Each `onAdLoadSuccess` takes a parameter called `mAd`. The "m" prefix is the usual marker for a member field, so a reader can easily think it refers to adapter state. The enclosing code already holds the ad in `ad` or `createdBanner`, and in the lines I'm working with the callbacks log and notify listeners without using the parameter. Calling it `loadedAd` says what it is: the ad the SDK reports as loaded.

The native rendering path has the same problem, and it is worse there. It reads the binder from `adPopcornSSPNativeAdView.getMediationViewBinder()` into `mvb`. Then, inside the `mainHandler.post` lambda, it inflates into `mAdView`. From that view it fills the title, body, sponsored text, CTA and icon, moves the media view or falls back to the main image, and sets click listeners on the root and the CTA. It then clears the container and adds the view. Finally it stores the view in the real field `nativeAdView` and registers it with `ViewabilityManager`. Having `mAdView` next to the field `nativeAdView` invites someone to assume `mAdView` is a field too. `mvb` is just opaque. I'll rename them to `mediationViewBinder` and `adView`.

I'm choosing a plain rename over restructuring, for example pulling the binding into a helper or reusing `nativeAdView` directly. Either of those would change structure or timing in code that runs on the main thread. The comments here are precise about ordering: the binder is re-read at this point, the container is cleared before adding, and the field is set after adding. A rename keeps all of that exactly as it is. The same naming cleanup is going on in the other files, so this stays in step with it.

There are edge cases to check before renaming. `mediationViewBinder` is a final local captured by the lambda. `adView` is declared inside the lambda, and Java rejects a lambda local that shadows a local in the enclosing method. So I need to confirm the method has no local or parameter already named `adView`. I also need to check whether the class has a field named `adView` or `mediationViewBinder`. A field would compile fine but be silently shadowed, which would defeat the point of the rename. That still needs a look across the class. In the listeners, `loadedAd` can shadow an enclosing local without a compile error, so I'll also check the surrounding load methods for an existing `loadedAd`. Every use must be renamed consistently: the `hideOptionalViews` call, each `findViewById`, the `setOnClickListener` calls, `addView`, the `nativeAdView` assignment and the `register` call.

Nothing outside this file should need changing. The renamed identifiers are all parameters or locals, not part of any public surface. The `onAdLoadSuccess` signature keeps its `MolocoAd` type, so the override still matches the SDK interface.

Since behaviour should not change, the test is mostly that everything compiles and existing coverage still passes. If there is a test for native rendering, it should pin down three things. The single child added to `adPopcornSSPNativeAdView` is the inflated layout. `nativeAdView` refers to that same instance. `ViewabilityManager` is registered with that same view under `STANDARD` criteria. For the four loaders, success should still reach their respective listeners exactly as before.